The New Model wizard's Finish button does nothing. It closes the wizard and reports success, but no model folder is created. Finish should create a folder with the chosen model name under "UML Models" in the selected project, so users actually get a model to work with.

Right now performFinish just returns true and never reads the page, so whatever the user types is thrown away. The fix is to read the page's project name and model name, look the project up in the workspace root, and create a folder named after the model inside that project's "UML Models" folder. I'll cast infoPage to NewModelPage to get at getProjectName and getName, and call ResOperation.createNewFolder rather than writing folder-creation code here. That probably keeps the behaviour in line with the other wizards that create folders. I still need to check how createNewFolder behaves when the folder already exists.

This only makes sense if Finish is enabled only when the page is really valid. NewModelPage also has to check the same UIMDRIVER nature id that ImportModelPage uses. It also needs a listener so a diagram kind must be picked from the combo before the page is complete. A test should drive the wizard in the IDE and pin down three things: Finish stays disabled with no diagram kind, it is enabled once a kind is chosen, and "UML Models/m1" then exists as a directory in the project.